The picture-base cache in DictionaryManager still carries "ext sound" names (extSoundPlayer, getExtSoundPlayer, initExtSound, isExtSoundReady), though it is an ImageCache that checks for images by id. This misleads readers of every caller. Rename it after what it does, with no change in behaviour.

In TranslateImpl, when an image link is tapped, the code takes the id from the path: slashes are stripped and the text before the first underscore is kept. It then asks core.isExtSoundReady(imgId) twice. Once it decides whether to act while the download thread is running. Then, for a non-negative id, it decides whether to prompt. In DictionaryManager that method only returns extSoundPlayer.hasImage(...), or false while the field is null. So the logic is right and only the name is wrong. The name suggests sound, and its parameter is called "sense" even though it receives an image id.

I am renaming things across the project and keeping the logic as it is. The field and getter become imageCache and getImageCache. initExtSound becomes initImages. isExtSoundReady becomes isImageReady, with its parameter renamed imageId. Every caller has to follow. Besides the two checks here, that means TranslationFormatter, WebImage, the API service and the image settings screen. Both conditions in this file keep their exact form, including the imgId >= 0 guard. No test should see any difference in behaviour; if the project compiles and the existing image-link tests still pass, the rename is complete.